The camera screen's startup no longer lines up with the types it uses. The same permission-named helper is built from a context, from the activity and from the focal-length preferences, and it also serves as the stored-state reader and the pro-status check. The inherited `permissionHelper` field is declared as a different type from what the activity assigns to it. The screen should use one consistently named settings type throughout, so that it builds, loads its stored state on create and on resume, and still closes a pending dialog once pro status is active.

Right now the activity declares `activityHelper` and `proStatus` as `PermissionRequester`. It constructs that type four times: from `this` for `permissionHelper`, from the "mm-camera-focal-v1" preferences for `focalHolder.value`, from `(Activity) this` for `activityHelper`, and from `(Context) this` for `proStatus`. It calls `readState()` on `activityHelper` in `onCreate` and again in the refresh path next to `preferenceStore.load()`. In the resume path it calls `isActive()` on `proStatus` to decide whether to dismiss `pendingDialog`. Meanwhile the base class declares `permissionHelper` as `PermissionHelper`, so the assignment in this activity does not fit the declared type. None of these uses is about requesting permissions; they read and hold settings.

The fix is to move all of these over to `SettingsStore`, which the base class field is also switching to. I'm not adding an adapter or keeping the old type alongside it. Two names for the same role is exactly how the field and assignment drifted apart. The methods follow the new type. `readState()` becomes `loadSettings()`, and `isActive()` becomes `isEntitlementActive()`. The second name makes it clear that this check is about pro status and not some generic activity flag. I'm only renaming the call here and not touching how that status is decided.

The casts matter. `(Activity) this` and `(Context) this` pick different constructor overloads, and `SettingsStore` needs matching overloads for Context, Activity and SharedPreferences. Otherwise the activity store silently binds to the wrong one. I'll keep each cast exactly as it is now. I'll also keep the focal preferences using the application context when it is non-null and falling back to the activity. `activityState` stays typed as `Object`, so whatever `loadSettings()` returns needs no change at the call sites.

Outside this file, the base class field type is changing, and other places probably still reference `PermissionRequester`, `readState` or `isActive` on these objects. Those need a search. `HideController` also gains an `isActive()`/`release()` pair for the double-exposure code, so an `isActive` call I find may belong to that controller rather than to the pro-status object. I'll check the receiver type before renaming any of them.

A test should build the activity and confirm that each of the four stores is created through the intended overload. It should also check that `activityState` is filled on create and refreshed on resume through `loadSettings()`. Finally, with a pending dialog open, it should check that the dialog is dismissed and cleared only when `isEntitlementActive()` is true, and left in place when it is false.